The cart tests are order-dependent and only partly cover the cart. Cart contents and running animations carry over from one test to the next. If an earlier test leaves a cart reply pending, it is dropped when the looper resets and the cart manager stays marked busy. So the detail-page test can only check the badge relative to whatever was already in the cart.

Each test should start logged in with an empty cart, so it can assert absolute counts.

The cart page itself also needs coverage:
- per-store minimum-amount messages and the checkout button state
- quantity changes, including delete confirmation through the dialog
- product and store selection, and that the selection persists
- navigation to the store and product pages

Today the only per-test setup is `dropStaleAnimations`, which clears nineoldandroids animations. Each test calls `loginAs(PHONE)` itself. The detail-page test reads `getSelectedProductsNum()` first and asserts `bar + 1`, `bar + 2` and `bar` because it cannot know what an earlier test left in the cart. That is a workaround. It also means a stale selection count passes unnoticed.

The root cause is that `CartManager` is a singleton that outlives each test, while the looper is reset between tests. If a previous test fired `getCartList` and the reply never arrived, the private `cartListIng` flag stays true. Later refreshes are then skipped. I can't reach that flag through any public API, so I'll reset it by reflection in the `@Before`. That is ugly, but changing production code just for the test is worse.

After resetting the flag, I'll fetch the cart list and wait until it is no longer busy. Then I set every product's num to 0, send `updateCart`, and wait until `server.cart(PHONE)` is empty. Waiting on the server rather than on local state is deliberate, because the server is what later assertions check through `serverNum`. Once the cart starts empty, the detail test can assert "1", "2" and "" on the bottom badge. The empty string when nothing is selected is an assumption about how `carBottomView` shows zero; I should confirm it.

For the new cart-page test I need several products in the cart across two stores. I'll add a `buy` helper that:
- opens `ProductDetailActivity`
- waits until the buy button is visible and the name has loaded
- clicks buy and waits for the server count to reach 1

It returns the activity so the last page's cart icon can open `CartActivity`.

The cart uses a list whose rows get recycled and whose views toggle visibility. Two helper changes follow from that. First, `findText` should skip non-VISIBLE subtrees, so a hidden or deleted row isn't matched. Second, `row` should idle the main looper for a frame (20 ms) before searching, so layout catches up after taps.

What the test should pin down:
- **Minimum amount:** with ¥103.00 in store 5013 and ¥78.00 in 5020, the buttons read "还差¥97.00" and "还差¥222.00", and the ¥103.00 one is disabled.
- **Reaching checkout:** three taps on add bring 1001 to 4 and the total to ¥247.00. The button then reads "去结算" and is enabled.
- **Deselecting a product:** unchecking 500ml drops the total to ¥192.00 with "还差¥8.00". It removes "5013_1002" from the persisted `cart_selected` value, and the detail page badge shows 5. Rechecking the store restores both.
- **Delete dialog:** minus at quantity 1 opens a dialog titled "你确定要删除该商品吗？". Cancel leaves the server count at 1; confirm removes the item, and after idling its text is no longer found.
- **Navigation:** the store and product view taps launch intents carrying "5020" and "1016".

Two edge cases to watch. The dialog is fetched with `ShadowDialog.getLatestDialog()`, so a second confirm must re-read the latest dialog rather than reuse the old reference. The deletion check needs a full idle after the server update so the adapter rebinds before asserting absence.